QueueRunner in n.messaging only accepts and drains QueueMessage objects, yet producers now deal in StepRecord entries. Enqueueing a step record for the background processor means converting it first. The queue should take StepRecord entries directly and hand them to the Processor in order.

Today QueueRunner keeps a Vector of QueueMessage. It adds to the tail in enqueue. In run, when output.active is true, it drains the whole queue oldest-first: it takes elementAt(0), removes it, and passes it to Processor.process(output, msg). The element type is fixed by the enqueue signature and by the cast in the loop. So anything that isn't a QueueMessage either can't go in or fails with a ClassCastException when drained. I want the queue to carry n.records.StepRecord. I'll import it, change enqueue's parameter and the cast to match, and leave the draining and the ordering exactly as they are.

I could have kept QueueMessage and wrapped each record in it, but that adds a conversion for nothing. It is cleaner to change the element type in both places together, so the raw Vector never holds mixed types.

Other code has to change along with this. Processor.process needs an overload or a signature that takes StepRecord, and every caller of enqueue must pass StepRecord. Those still need a look. A test should enqueue several StepRecords, set output active, and check that process receives them in enqueue order and that the queue ends up empty.